The date helper that the dialog fragments use (the cardio, BMI, glyco and epilepsy-questionnaire dialogs, among others) lives in a class called DateUtils2. The name gives no hint of what the class holds, and the "2" suggests it is a second copy of something. New contributors have to guess which date utility to reach for. The helper should have a clear, descriptive name that says it deals with dates and times. Every dialog that formats, parses or picks dates should keep behaving exactly as it does now, with no change to stored or displayed values.

Each dialog fragment goes through the same static helper for dates. For example, CardioDialogFragment shows today's date by default, using formatDate(now()). In populateFields it turns a stored ISO string into display form with parseIsoDate and then formatDate, and an empty stored date falls back to today. In collectValues it reads the display text back with parseDate and writes ISO through formatIsoDate. In setDate it builds a Date from the picker's year, month and day with createDate. In the date-picker launcher it turns a non-empty field value into a Calendar with toCalendarDate and passes the zero-based month. All of these calls go to DateUtils2 in the Utils package.

The problem is only the name. "DateUtils2" reads like a leftover. I want to rename the class to DateTimeUtils and leave its method names and signatures alone. Renaming the methods as well, or merging them into some other utility class, would widen the change and put the display↔ISO round trip at risk. That round trip is what keeps populateFields and collectValues in agreement. Keeping every call site to a one-token swap makes the change easy to review.

I still need to check the class itself: rename the file, the class declaration and any internal self-references. Then I have to update every caller. In BmiDialogFragment, GlycoDialog and EpiQuizDialog the import and call sites move to DateTimeUtils, and EpiQuizDialog also formats the patient's dateOfBirth through it. There are probably other callers outside the dialogs, such as list adapters or repositories. A project-wide search for DateUtils2 should come back empty afterwards so nothing is left failing to compile. I should also check whether an existing class already uses the DateTimeUtils name, in this package or in an import that would clash.

Behaviour should stay identical, so the tests should pin that down. If there are unit tests for the helper, they should be renamed and still pass. Useful cases are: formatIsoDate(parseDate(formatDate(d))) survives a round trip; parseIsoDate of a stored string formats to the expected display text; createDate with a zero-based month gives the right day; and toCalendarDate returns the same year, month and day. At the dialog level, opening a dialog in edit mode with an empty date should still show today. Saving should still store ISO dates, so the existing database contents stay readable.